The project's shared logging helper in the `unnamed` package is currently called `AppLog`, and the team is moving everything over to the name `Logger`. The push notification service still imports `AppLog` and reads its `userId` and `logMessage` members throughout. Once the helper goes by its new name, this service will no longer compile. It needs to refer to `Logger` everywhere. Every message it logs, and the way it loads the user id from preferences, must stay exactly as they are today, so that the log output and analytics keep working without interruption.

Right now this service leans on `AppLog` in two ways. First, it uses the static `userId` field. `loadPreferences` fills it from the `USER_ID` preference when it is null or empty, and `initUserIfEmpty` checks its length alongside `AppUtils.deviceBrand` and `AppUtils.deviceModel`. Second, it calls `logMessage` on nearly every error and status path. Those paths run through `onHandleIntent` (send error, deleted messages, unknown message type, empty extras, the catch-all), through `processNotification` for the `KEY_GET_STATUS`, `KEY_NOTIFY_USER` and `KEY_COME_BACK_TO_APP` branches plus the unknown-key case, and through `notifyUserToComeBack` for the date-parse failure, the days check and the final notification log.

The need is simply the rename. Callers across the project now use `Logger.logMessage`. I can see this in the Facebook login listener, the items dialog, the photo-picking activity and the window manager. This service has to follow, or it stops building against `unnamed`. The `AppLog` import has to become `unnamed.Logger`, and every qualified reference changes with it.

I could keep `AppLog` around as a thin class that forwards to `Logger`, and leave this file alone. I'd rather not. A forwarding class would need to mirror the static `userId` field, and two names for one piece of shared state invite someone to write to one and read the other. Renaming the reference outright keeps one source of truth. That matters here because `initUserIfEmpty` decides whether to initialise the user based on `userId` being empty. If that check looked at a stale copy, it could run at the wrong time.

The edge cases are mostly about keeping behaviour unchanged. The null-or-empty guard in `loadPreferences` stays exactly as written; only the class qualifier changes. `initUserIfEmpty` still calls `length()` on `userId` without a null check. That keeps working as long as `loadPreferences` has run first and assigned at least an empty string, and I am not changing that ordering. The format strings and `Locale.US` arguments in every log call stay byte-for-byte the same. Downstream consumers probably key on prefixes like `Notify_User:` and `Notify_User_Come_Back:`. The misspelled texts elsewhere, like `Facebook_Login_Canceld`, also stay as they are, since changing them is not part of this task.

Beyond this file, everything that imports `unnamed.AppLog` needs the same treatment. Classes inside the package, such as `AppWindowManager`, refer to it unqualified and probably need no import change, just the new name. The window manager's API is also moving at the same time. The items dialog now calls `addItemWithData` and `onBackPressed` rather than `addItem` and `handleBackKey`, and `setData` on `warpState` becomes `setContent`. This service doesn't touch those APIs, but the whole set has to land together to compile. I still need to grep for any leftover `AppLog` references, including reflection or string lookups.

For tests, the main check is that the project compiles with no `AppLog` symbol left. Beyond that, I'd check that `loadPreferences` sets `Logger.userId` from the `USER_ID` preference when it starts empty and leaves an existing value untouched. I'd also confirm that the log messages for a deleted-messages intent, an unknown key and an unparsable last-use date come out with exactly the same text as before.